The hardware tab leaves the WiFi IP empty for some connected devices. When the last octet of the address is 128 or more, for example 192.168.1.200, nothing is shown, though a lower address such as 192.168.1.23 displays correctly. Any connected address should be shown, and only an address of 0 should leave the field empty.

In `PlatformFragment`, `WifiInfo.getIpAddress()` returns a Java int that packs the first octet in the lowest byte. The last octet therefore sits in the highest byte. When that octet is 128 or more, the sign bit is set and the int is negative. The current guard, `addrIp > 0`, treats those addresses like "no address" and leaves `ipAddr` as an empty string. The comment already says only 0 should do that, so the right check is `addrIp != 0`. I don't want to widen the value to a long or reorder the bytes just for the check, because that adds work for no gain. I should confirm that the byte extraction below masks each byte, so a negative int still prints 200 and not a signed value.

The existing test uses 192.168.1.23, whose high byte is small, so it never reaches this case. Switching it to 192.168.1.200 pins the failure: the WiFi IP row must read exactly that string and keep the wifi icon.